When an animation built through AnimationUtils2 is cancelled, the caller's listener has its onEnd called twice: once for the cancel and again for the end that follows it. Callers should get onEnd exactly once per animation, however it finishes.

The AnimatorSet listener in AnimationUtils2 forwards both onAnimationCancel and onAnimationEnd to listener.onEnd(). The existing comment already admits the problem: a cancelled animator reports onAnimationEnd afterwards, so on cancel the caller's onEnd runs twice. Any cleanup or state change done in onEnd therefore repeats. I still want cancel to count as an end, because callers rely on onEnd firing for a cancelled animation. So I won't simply empty the cancel callback. I'll keep a private boolean field in the anonymous listener. Whichever callback arrives first calls onEnd and sets the flag, and the other one skips. It lives per listener instance, so each animatorSet has its own.

One edge case is an animator that is restarted after ending. The flag never resets, so a second run would not report onEnd. That probably needs a check against how callers reuse these sets. A test should cancel a running animation and assert onEnd fires exactly once. It should also assert that a normal completion still fires onEnd once.